The rewards hub screen is built on a view holder that only knows a progress flag. Once the app constants arrive, it cannot show the hub's pages under the rewards title. It also adds its own view to the parent, which the fragment should do. The hub screen should use a holder that draws the full hub state and leaves attaching to the fragment.

Today RewardsScreenViewFactory pulls the FlowConfig from the Koin scope and builds a ScreenFragmentFactory and a RewardsPagerAdapter. It passes the adapter, with the presenter factory, navigation handler, boolean and campaign config, into a wide RewardsHubViewHolder constructor. That constructor keeps those as public mutable fields. If its flag is true and the parent is non-null, it calls parent.addView(rootView). The holder renders RewardsHubState, which the default-state reducer fills with only an in-progress flag, so there is no place for the title or pages. Letting the holder add its view while the fragment machinery also places it probably risks attaching the same view twice.

Rather than growing RewardsHubViewHolder, I'll point the factory at RewardsHubViewHolder2 with the same argument list and drop the wide constructor from the old holder. The reducer then produces HubState with the rewards title resource and empty texts. RewardsScreenView gets the same treatment: its flag becomes fromContentFeed and it stops attaching itself. The boolean handed to the hub holder is probably the same fromContentFeed meaning, but I still need to check how RewardsHubViewHolder2 uses it. A test should confirm that the factory returns the new holder, that the holder never adds itself to the parent, and that the default state shows progress while the constants are loading.